In the quiz tab, swiping away currently tears the fragment down instead of just pausing its game page, so returning to it is broken. Hiding the tab should only pause the WebView, and showing it again should resume it. Scoring also needs to stay stable: the evaluator should return XML results, and sending a score must not crash when the WebView is already gone.

Right now `setUserVisibleHint` calls `onDestroy()` on the fragment when it becomes invisible. That runs destroy logic in the middle of a page swipe. The comment above it says `destroyWebView` may have released and nulled the WebView. So on coming back there may be no view, and the null guard skips `egret_gameStart`. Calling lifecycle callbacks by hand is the wrong tool here. What I want is to pause the WebView on hide and resume it on show, before starting the game again. Both calls get the same null guard already used in the visible branch. That guard matters because the visibility hint can arrive before the view exists or after it has been released.

`sendScore` probably runs from an evaluator callback after the view could be nulled. So it needs the same null check before `evaluateJavascript`. I'm also switching the evaluator's `result_type` to "xml". Whatever parses the result still needs a look to confirm it expects XML rather than JSON. A test should switch tabs away and back and confirm the game restarts without a crash. It should also trigger a score after the view is released.